The view helpers the screens use (focus effect, download subscription and unsubscribe) currently come from the app.tv.client.core.util.view package. They should be reached through one shared set of view extensions in app.data.realm instead, so every screen calls the same helpers by the same names.

This file imports applyFocusEffect, disposeDownloadSubscription, subscribeToDownload and unsubscribe from app.tv.client.core.util.view. A new ViewExtensions file in app.data.realm gathers the ViewUtils helpers as top-level functions and extensions, most passing through to one implementation in ViewUtils. So callers should import from that package. The body of this file keeps the same names, so only the four imports need to change. Wrapping the old package or keeping two import paths would leave the helpers split across two places.

Other screens need the same switch. The sort/filter file, for example, also moves dpToPx along with the download helpers. Before the old package is dropped, I still need to check that nothing imports it anymore. I also need to confirm that applyFocusEffect and the download functions exist in the new file with matching signatures, because only part of it is visible to me. The test is that the project compiles, and that focus effects and download subscribe/dispose still behave the same on this screen.